On the stick Setting screen, tapping the video face-tracking switch does not change the face-tracking choice. It writes the shutter-sound preference and reports a shutter event to analytics. The switch should save the face-tracking choice and report face tracking, and it should leave the user's shutter-sound setting as it was.

Today ToggleClickListener matches the view id ViewIds.shutterSoundSwitch, but that constant is already R.id.faceTrackingSwitch. So the switch the user sees is the face-tracking one, while the handler treats it as the shutter-sound switch. It flips setting.faceModeEnabled and updates the image, both of which are right for face tracking. Then it calls PrefsStore.setShutterSound and AnalyticsTracker.trackShutter. The effect is that toggling face tracking silently changes the shutter sound, and the real face-tracking choice is never stored.

The fix is to send the new value to PrefsStore.setChoiceVideoFaceTracking and AnalyticsTracker.trackFaceTracking. I will keep the existing order: flip first, then use the new value everywhere. I'll also rename the constant in ViewIds to faceTrackingSwitch, since the old name is what caused the mix-up, and correct the class and inline comments to match. The existing trackFaceTracking still needs a look to confirm its signature takes the bound device and a boolean.

The test should read both stored preferences and click R.id.faceTrackingSwitch. It should then assert that the face-tracking choice is inverted and the shutter sound is unchanged.